The trainer view model still depends on the old statistics package, the old Classic/Modern config variants and the feedback manager's old wrong-answer call. Those no longer match the current domain types. The view model needs to compile against them again so both trainer modes keep working.

Today RalmeRenViewModel imports PitchDetector from statistics. It picks its trainer by matching config against AppConfig.Classic and AppConfig.Modern: Classic builds RalmeRen and Modern builds RalmeRenViewModel2. On a wrong answer it calls feedbackManager.playWrong(). The surrounding code is moving to app.domain. RalmeRen now takes AppConfig.Untimed, RalmeRenViewModel2 takes AppConfig.Timed, and the factory supplies a TrainerStatisticsRepository. So my branches have to match Untimed and Timed, or the arguments will not type-check. The feedback manager's wrong-answer method is probably playIncorrect now, and I still need to check that.

I'll import TrainerStatisticsRepository under the alias PitchDetector, as the sibling classes do. That keeps the constructor parameter type unchanged and the edit small, without renaming through the class. The when should stay exhaustive over the two variants. A test should check that an Untimed config produces the untimed trainer and a Timed one the timed trainer. It should also check that an incorrect answer triggers the incorrect-feedback sound.